Pulling ID API error keys out of a ClientApiException is clumsy today: callers must pass the exception as an argument instead of asking the exception for its keys. The helper should read as an extension on the exception, so the social-login error path in AuthLoginPresenter and similar call sites become shorter and clearer.

At present, when social login fails, AuthLoginPresenter takes error.cause. If that cause is a ClientApiException, it wraps it in a let block and calls extractIdApiErrorKeys(it) to get the error keys. Any other cause falls back to an empty list. The result goes to socialAuthErrorsHandler.getErrorText, and default handling stays on when no text matches. The let wrapper exists only because the helper takes the exception as a parameter. I want the helper to be an extension on ClientApiException, so the safe-cast result can call it directly with a safe call.

The behaviour must stay the same. A null or non-ClientApiException cause should still give an empty list, and a matching cause should still give the same keys. The helper's definition in the data model module has to change to an extension with the same body. Every other caller probably needs the same rewrite, and I still need to check which ones there are. The LoginType import appears to serve other code in this file. A test should pin down that a ClientApiException cause yields its keys and that any other cause yields an empty list.